Several local variables in the video decoder's block routines have names that misdescribe what they hold, which makes the code hard to follow and easy to misread when debugging pixel output. The flag that says whether a block's base colour has been read is called as if it were about floating point. The U and V sample cursors have names that don't say which is which. The diagonal blend helpers call the destination row "top" and the source row "bottom" even where the reverse is true. I want these names to say what the values are, with decoded output unchanged.

In the base-plus-delta block path, a boolean starts true and is cleared after the first sample of the block is read. That sample becomes baseLum, is turned into baseRgb through yuvToArgb, and is written as the first pixel. Later samples are treated as offsets from that base. The flag is named needFloat, but nothing about it involves floating point. It only means the base value is still needed. I am renaming it to needBase so the branch reads as it behaves.

In the chroma path, when numQuarters is 3, two positions are built from b1 and b2 plus a nibble taken from the stream. They are then passed to readSample with post-increment to fetch U and V samples, either for the slope calculation or for the uTable/vTable lookup. They are named pU and qV. The mismatched letters suggest two different kinds of thing, and "p" reads like a pointer or a value rather than a read position. uPos and vPos match how dU and dV are already named and state that these are cursors into the sample data.

The two diagonal blend routines have the worst naming. blendDiagonalA writes into topRowOff and reads from botRowOff. For opDiagonalTopLeft, the read row is actually one row above the write row (topRowOff minus width). For the other opcode, the write row starts at blockY + 7 and the read row is one row below it. So "top" and "bottom" are wrong in at least one case each. What the code really has is a destination cursor and a cursor on the neighbouring row that was already filled, so I am naming them dstOff and prevRowOff. The per-row adjustment o becomes rowStep, and the fetched neighbour topLin becomes prev. blendDiagonalB is the mirror image, walking right to left with post-decrement, and gets the same names so the two functions can be compared side by side.

I considered folding the A and B routines into one helper parameterised by direction, and adding comments instead of renaming. A merge would change control flow in a hot loop and mix a behavioural risk into what should be a readability fix. Comments would leave the misleading names at every use site. Plain renames keep every expression, including the 0xfeee/0x111 averaging and the alternating round term, exactly as they are.

The main risk with renames is a collision or shadowing. I still need to confirm that no field or outer local in VideoDecoder5312 is already called needBase, uPos, vPos, dstOff, prevRowOff, rowStep or prev. A same-named field would compile silently and could hide a mistake later. Each old name must also be replaced at every use inside its method, so that no stale reference survives. The old names are method-local, so nothing outside these methods should need to change.

Because behaviour must be identical, the right test is a regression check. Decode a set of streams that exercise the base/delta path with both the alternate and normal buffer, the three-quarter chroma path with wideRange on and off, and all four diagonal opcodes. Then compare the resulting short pixel arrays bit for bit against output captured before the rename. Any difference points to a missed or misapplied rename.